In the login sheet, a user can choose SMS login, enter a phone number, tick the agreement, tap Send and then close the sheet before the server answers. When the answer arrives, the app probably still tries to update the closed sheet and shows an error toast, even though the code was sent. Closing the sheet mid-request should be quiet. The code still goes out, and no error message appears.

The Send handler in AGLoginBottomSheetDialog starts the SMS-code request and reacts to the reply by updating the sheet, probably with the countdown, focus on the code field, or a message. Once the sheet is dismissed, its fragment and views are gone. The callback probably touches a detached view or a null context, and that lands in the catch-all error path, which toasts. The right fix is to make the reply handler check that the sheet is still added and its view is alive, and to drop the UI work silently if it isn't. I don't want to tie the request to a scope that cancels on dismiss. The user asked for the code, and the server should still send it. Cancelling could also surface its own cancellation error through the same toast path. I still need to check whether the email path and the resend countdown share this handler.

The test has to pin down both halves. The code must still reach the server, so Backend.smsCode(phone) must become non-null. No toast may appear afterwards. To get the ordering reliably, I tap Send, dismiss the sheet and idle the screen inside Backend.withState, so the server can only answer after the sheet is closed. I find the sheet by its class simple name as the fragment tag and reset ShadowToast first. Then I wait briefly for any late toast and assert that the latest toast text is null.